The assessment generators are out of step with each other. Some still import ArgumentChecker from old shared or platform packages. They also name their lifecycle methods differently: generate/load in some, generateSelection/loadSelection in others. Observation010 needs to follow the common naming and the single ArgumentChecker location, so every generator overrides the same base-class contract and builds again.

Observation010 extends PickOneGenerator. It overrides generate(String) to sample three options via ListUtil.sample and serialize the state. It overrides load(String) to read Observation010State back into picks, and buildTemplate() to build a PickOneTemplate. It imports ArgumentChecker from shared.core.util.check. The sibling generators (Observation008, 009, 012, Color001, Color003) are all moving to generateParams, applyParams and createTemplate, with ArgumentChecker from app.core.util.check. That probably means the base generator classes now declare those names. If so, the old @Override annotations here would stop compiling.

The fix is a straight rename of the three overrides plus the import swap. Method bodies and parameter names stay as they are. I should keep @Override so the compiler confirms each method really matches the new base signature. I still need to look for direct callers of generate, load or buildTemplate on Observation010, since other files are changing too. A useful test is that generateParams followed by applyParams round-trips the same picks, and that createTemplate still produces a description from getQonKey().